The follow repository is out of step with the rest of the user code. It still names the old user type and takes a result mapper where the follow endpoints are expected. Followers and followings pages should come from the follow API and be returned as the app's current user model, the same model that login and search use, so the follow screens build and show consistent data.

Today getFollowers and getFollowings each get the current user id from UserRepository. They then call fetchFollowers or fetchFollowings on a ResultMapper with the id, query, page index and limit, and return ApiResult<List<User>>. User is not imported here. UserRepository now builds UserModel, and the toUserModel mapping this file imports produces UserModel, so the declared return type no longer fits what gets mapped. The fetch calls belong to the follow endpoints, not to a generic result mapper. I'll type the constructor dependency as FollowApi and change both return types to List<UserModel>. I'll keep the field name mapper so the bodies and the never-throws contract stay as they are. I'm not adding a User alias, because that would hide the rename instead of finishing it.

Other things need checking too. Whatever constructs FollowRepository must now pass a FollowApi. Callers typed on List<User> need updating. ErrorReporter.logException now takes error and extraInfo, so the catch blocks here probably need a look as well. A test with a fake FollowApi should check three things. First, network users map field for field into UserModel, including profilePic becoming profilePicUrl. Second, a throw from getCurrentUserId or from the fetch comes back as ApiFailure. Third, that failure is reported with the call name.